When a teacher picks students for a one-to-many live course, the picker's header should say how many students such a course takes, as the institution has set it. Today the number it reads is not filled from the institution's configuration. The wanted outcome is that the header shows the institution's real limit.

UserSession already fills groupId and hasFriend from the signed-in institution when the session response arrives. It holds nothing about the live student limit. The student picker formats its one-to-many description from a user-info field, and it is being moved to read from the session. The institution's instExtendConfig now carries liveStudentUpperLimit, so the session is the natural place for it. It sits next to groupId, which comes from the same institution object. Putting it there keeps one source of truth, so each screen does not have to dig through the institution separately.

The institution can be null, and so can its instExtendConfig. In either case I fall back to 0 rather than throw. That means the header could read zero for an institution with no setting, which is worth keeping in mind. A test should seed an institution with instExtendConfig.liveStudentUpperLimit set, open the picker for a one_to_many_live course, and check that the header text contains that number.